The AWB tracking screen shows stale or wrong results when several consignment numbers are looked up one after another. If one lookup has a delivery date and the next does not, the old destination date stays on screen. A consignment that is booked but has no scans yet leaves the previous number's track records visible instead of showing the no-results panel. A server error that comes back with no body crashes the screen instead of showing the "no match" state. Each lookup should show only its own data, and errors should fall back to the placeholders while keeping the searched number in the header.

In onResponse the code reads response.body().getAwbDetails() straight away. When the server answers with an error status, the body is probably null, so that call throws before any of the UI is reset. The else branch already handles "no details": it keeps the header text, calls createToolbar() and then puts the number back. The simplest fix is to add a null check on response.body() to the same condition so an error response also lands in that branch. The comment there should then say it covers both no body and no details.

On a successful lookup the four status icons are reset to grey first, but mAwbDestinationDate is not. It is presumably only set further down when the details carry a date, so a value from an earlier lookup can survive. I'll reset it to its "DD MONTH YYYY" placeholder together with the icons. I could set it in every branch of the status logic instead, but resetting it up front matches how the icons are already handled and is harder to get wrong. The records panel has the same problem. When getTrackRecords() is null, nothing changes mNoRecords or mAwbTrackResultLayout, so the previous adapter stays visible. An else branch that shows mNoRecords and hides mAwbTrackResultLayout fixes it. I'll also update the comment to describe both directions.

The tests should run several numbers in a row on one screen. After a number that has a date, a number without one must show "DD MONTH YYYY" and its own record count. A booked consignment with no scans must show "( Booked )", with the no-results panel visible and the result layout gone. With server errors enabled, a lookup must keep the number in the header, show "Origin" and the no-results panel, and not crash.